The saved-video screen loads its thumbnail through short, unclear calls (h.d.a.b.f, k, a, L, G) that are hard to read and maintain. It should use the image library's readable public API, like the other screens, while showing the same thumbnail as before.

Today Saved_VideoView_Activity builds a request from the savedVideo path. It applies an options object of type f_2 with f() called on it, passes a 0.1f value through L, and puts the result into the thumbnail ImageView with G. That ImageView covers the player until the first tap. The request is the same one the video and saved-files adapters use, but nobody reading these names can tell what the steps do. I map them one to one onto Glide's public calls: Glide.with(this), load, apply with a RequestOptions, thumbnail(0.1f), and into. I keep the chained f() on the options as it is. Its meaning is unclear, and swapping it for a guessed named option could change how the image is transformed.

The f_2 import goes away and Glide and RequestOptions take its place. The adapters and the other viewer activities get the same translation, so the whole request chain reads the same way everywhere except the E calls left in ImageView_Activity and VideoView_Activity. Any remaining h.d.a references in the project, and whether Glide resolves as a dependency, still need a look. A check should confirm that the screen compiles, and that a saved video still shows its thumbnail over the player before the first tap.